The profile selection screen no longer fits the rest of the login code. It imports the profile `Item` from an old package, reads theme colours through the letter accessors `a()`, `b()` and `c()`, and uses font names `mediumFont` and `boldFont` that the theme has replaced with Manrope-named ones. Its Scaffold content also ignores the inner padding, so the profile list can sit under the back bar. I want `ProfileSelectionScreen` to keep its signature and behaviour, live with the rest of the profile-login flow, use the current model, theme and font names, and lay its content out below the top bar.

This file holds the small building blocks of profile picking: `ProfileCard`, `IconLabel`, `ProfileHeader` and `ProfileList`. It also holds the full `ProfileSelectionScreen`. That screen collects `profiles` and `loginApiState` from `LoginViewModel`, builds colours from `ThemeManager.getTheme()`, and wraps `ProfileSelectionContent` in a Scaffold. Two things are wrong with the screen. It picks colours through `tintAndShade.a()`, `b()` and `c()`. Its `content` lambda drops the Scaffold's padding values, so nothing stops the list from being drawn under `BackTopBarContent`.

The root cause is drift. The profile `Item` now comes from `model.Item`, not `hk.Item`. `AppFonts` exposes `manropeMedium` and `manropeBold`. The screen-level code belongs with the profile-login flow, not beside the reusable card widgets. I will move `ProfileSelectionScreen` out of this file into the `app.login.profile` package. There I will rewrite it against the named tints and shades: `tint01` for the background, `shade01` for the border and `shade04` for the subtitle. It will also pass `Modifier.padding(paddingValues)` through to `ProfileSelectionContent`, which gains a `modifier` parameter. The signature stays `onBackClick`, `onProfileSelected`, `viewModel`, so callers keep calling it by the same name. They will only need the new package in their imports.

I could keep the screen here and just fix it in place. But then this file would go on importing `LoginViewModel`, `Scaffold`, `collectAsState`, the theme classes and `primaryColor`, when none of the widgets need them. Moving the screen lets this file shrink to pure presentational composables that take plain values. Those imports go, and `Item` switches to `model.Item`.

In the widgets I only swap the fonts: `manropeMedium` in `IconLabel` and `manropeBold` for the title in `ProfileHeader`. Sizes, weights, line heights and colours stay as they are. `ProfileHeader` still draws the title in `subtitleColor` and the label in `titleColor`. I also give each composable an explicit `@JvmName`, the same way the email verification file now gets a `@file:JvmName`, so the JVM-side names are fixed and won't clash with the moved code. The name on `ProfileCard` has an unusual suffix whose meaning is unclear to me, but I keep it exactly as it must be.

Other places need a look. Every caller of `ProfileSelectionScreen` needs its import updated. `ProfileSelectionContent` is now defined next to the screen with a default `modifier`, so I need to check it is not defined a second time anywhere. `BackTopBarContent` is now called with a named `onBackClick`, which should match its current signature. Any remaining users of `hk.Item`, `AppFonts.mediumFont`, `AppFonts.boldFont` or the letter accessors will break in the same way and should move too.

A test should pin down several things. The screen renders one card per entry in `profiles`. Tapping a card hands that `Item` to `onProfileSelected`. With a `LoadingState` the list cannot be tapped and a spinner shows. With an `ApiError` the error message appears, or the default unknown-error string when the message is null. A layout check should confirm the first card sits below the top bar, not under it. For `ProfileHeader`, a small check that the title and label keep their current colour assignment would guard against accidental swaps.